The entry-list options panel reports its state through the host's analysis panel. Its "not ready" state and the status message stringTable[31] should go to the dialog's button bar instead, so that the Finish action is disabled while the panel's input is incomplete and the button bar shows its status.

At the start of refresh(), EntryListPanel2 calls getAnalysisPanel().setActive(false) on the panel owner. At the end it calls getAnalysisPanel().setStatus(stringTable[31]) on the panel host. In between, it sets valid from the marked-entry count and the flags from AppContext.getFlags(). That analysis-panel path is what needs to change: the owning dialog's button bar should gate the Finish action and carry the status. I keep the same lookups, OptionsDialog.getPanelOwner(owner) and getPanelHost(owner). I only change the target: the first call becomes getButtonBar().setFinishEnabled(false), and the last becomes getButtonBar().refreshButtons(stringTable[31]). That way refresh first disables Finish and then lets the button bar recompute its state with the message.

The button bar's setFinishEnabled and refreshButtons probably need adding or adjusting elsewhere. Other panels that still call the analysis-panel methods need a look too. A test should check that refresh with no marked entries leaves Finish disabled. With marked entries and null flags, valid becomes true, and the test should check that refreshButtons then re-enables Finish when the panel is valid. I still need to confirm that refreshButtons actually does that.